The download prompt has two problems. First, a download URL with no path segment shows no dialog at all, so the user cannot start that download. Second, the dialog is built only once per controller. Every later download reopens the first dialog, with the first file's name, size and URL, so the user may download the wrong thing. Each download should get its own prompt with the right details, and a URL with no path segment should still show a prompt.

Today `onDownloadStart` calls `uri.getLastPathSegment().trim()` inside the format call. When the URL has no path segment, `getLastPathSegment()` returns null, the call throws, and the exception lands in the catch, so no dialog is shown. The other bug is in the dialog itself. `controller.overlayWidget` is only built when it is null. On any later download the else branch only dismisses the old dialog and then `show()` displays it again. That dialog still holds the first description and a `DownloadDialogClickListener` bound to the first `url`. So the text is stale, and clicking download fetches the old URL.

For the name, I'll read the path segment into a local. When it is null I fall back to the full `url`, so the user still sees something that names the file. I'm not making the dialog reuse its description, because the listener is assigned at build time, so a fresh builder per download is simplest. If an old dialog exists, I dismiss it first, then always build a new `RecommendDialogBuilder` with the current message and listener, then show it. Tests should cover three things. A URL with no path segment shows a dialog whose text contains the full URL. Two downloads in a row give a second dialog with the second name and size. The second dialog's download button uses the second URL.